When typing in a number field with thousands separators, the caret lands in the wrong place while it sits inside the integer part. In "1234" with the cursor after "12", it should land at "1,2|34". Instead it is placed as if "12" alone were formatted. The caret should stay next to the digit the user is on.

Right now `originalToTransformed` formats only the raw text before the cursor. When there is a fractional part, it returns the formatted prefix length plus one plus the fraction length. Otherwise it returns the length of the formatted prefix. That is wrong, because grouping depends on the number's total digit count. "12" taken alone formats with no separator, yet in "1,234" those two digits span three characters. The fraction branch is fine: once the cursor is past the dot, the prefix holds the whole integer part. So I leave that branch and fix only the integer case.

Formatting the prefix again in some other way cannot help. The caret position has to come from the full formatted integer. So I take `raw` up to the dot and format it with `%,d` the same way. Then I walk it, counting digits and a leading '-', until I have counted as many as the cursor prefix holds. The position I reach is the caret.

If `toLongOrNull` fails, for example on "-" alone or on an overflow, I fall back to the unformatted text, so the mapping becomes one to one. An empty prefix gives 0. The caret stops right after the counted digit, so it sits before any separator that follows.

Tests should pin these cases. For "1234", offset 2 maps to 3. For "1234567", offset 1 maps to 1 and offset 2 maps to 3. Negative numbers need a check too. The existing case, "1234.5" at offset 6 mapping to 7, must still hold. I also rewrite the doc comment to say the whole integer part is formatted.